The effect-maker screen's binding inflater finds each required child view through a helper with an unclear name that sits in the Glide image-loading package. Glide has nothing to do with view binding, so anyone reading or maintaining this code cannot tell what the call does. It also ties layout inflation to a library it should not need. The inflater should use the standard view-binding child lookup, as the paywall, string list, report and promo screens are being moved to. It must still find the same views by the same IDs, in the same order, with the same null checks.

Today FragmentEffectMakerBindingInflater inflates the layout and, if attachToRoot is set, adds the root to the parent. It then runs a nested chain of lookups with com.bumptech.glide.d_2.h, casting each result to ImageView, MaterialTextView, MaterialButton, MaterialCardView, PlayerView or SoundOnOff as nullable. Each lookup must be non-null before the next one runs. When all eleven are found, it builds FragmentEffectMakerBinding from the root cast to ConstraintLayout and nine of the views.

The problem is the lookup call itself. Its name says nothing, and it lives in a package whose purpose is image loading, not view lookup. Every reader has to go and find out what it does. The code plainly wants a "find this child by ID or return null" call, and androidx.viewbinding.ViewBindings.findChildViewById is the standard home for that in view-binding code. The sibling inflaters and fragments (PaywallInflater, StringListAdapter, ReportBottomSheetFragment, PromoBottomSheetFragment) are getting the same swap, so this file should match them.

I only replace the call. I keep the nesting, the IDs, the order and the nullable casts as they are, and I add the ViewBindings import. The surrounding code suggests a tidier layout, like the paywall inflater's elvis-plus-throw style. I am not adopting it here. Doing so would change the control flow and the not-found path, which continues past the visible lines, and that is out of scope for a call swap. The old d_2 reference here is fully qualified rather than imported, so no import has to go. Other files need d_2 import removals, and any leftover uses elsewhere in the project still need a look before the helper can be considered unused.

Two lookups matter for edge cases. The view behind viewById3 (2131362087) and the one behind viewById9 (2131362542) are checked for null but not passed to the binding constructor. They must stay in the chain, or the inflater would silently accept a layout that lacks them. I also need to check that findChildViewById is a straight drop-in for what d_2.h did: the same search from the root and null when nothing matches. Otherwise a view nested differently in the layout could be found by one and missed by the other. The casts remain unchecked nullable casts, so a view of the wrong type still throws ClassCastException, as it does now.

A test should inflate the real layout through the inflater. It should confirm the binding comes back with the root as a ConstraintLayout and each field wired to the view with the expected ID, including the PlayerView and SoundOnOff. It should also cover attachToRoot both ways, so the parent gets the root only when asked. A second case with one required child removed, for example the unused 2131362542 card, should pin down that the inflater does not return a binding in that situation.